Several test classes each hand-roll the same block that swaps System.in and System.out, runs classes through RunCustomCode, restores the streams and reads back the captured output. The DB test for a missing SQL script does this with the platform default charset. The copies should be collapsed into one shared helper so tests read briefly and capture output consistently, in UTF-8.

In DBJobsTest the missing-script test saves System.in and System.out and feeds "1\n1\n" through a ByteArrayInputStream. It points stdout at a PrintStream over a ByteArrayOutputStream, runs ExecuteSQLScript via RunCustomCode.run, and restores both streams in a finally block. Then it checks that the printed text contains the "does not exist" prompt. Other tests repeat this same block. LogJobsTest only swaps stdout. ConsoleScreensTest swaps stdout in UTF-8. The copies drift in charset and in which streams they touch. The DB one uses getBytes() and toString() with the default charset.

My plan is to put one static method in host.TestFiles, next to the existing vars and script helpers, since the tests already share that class. It takes the variable map, the stdin text and the class names, does the swap and restore with explicit UTF-8 on both ends, and returns the captured string. Here the test shrinks to one call plus the same contains assertion. The now-unused java.io imports come out, and a TestFiles import goes in.

The restore has to stay in finally so a throwing job cannot leave stdin or stdout redirected for later tests. Callers that need no input pass an empty string. The existing assertion on the menu text is what confirms the behaviour is unchanged.